The Robolectric activity tests each carry their own copy of a helper that pumps the main looper until a condition holds. The crop screen test has its own helper too. The image-PDF test keeps a private JPEG writer, and the FileProvider reset lives in a separate holder. These copies differ slightly in loop count, sleep length and order, so the same wait can behave differently across test classes. I want one shared place for these "act as the phone" chores, used by every test in the views package, so that waits behave the same everywhere and fixes land once.

Today the crop activity test defines a static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and then idling the main looper. After the loop it asserts "timed out" on the condition. It uses this after pressing the done button, while waiting for the activity to finish, in the missing-file case, when the polygon view is shown, and in idleUntilDone. The image-PDF and generated-activity tests call their own idleUntil, and the image-PDF test also has a private jpeg helper and calls HostReset.fileProviderRoots(). Each copy can drift. A wait that is too short or ordered differently in one class can make only that class flaky.

The fix is to pull these helpers into one package-private final class, Host, in the views test package. It gets idleUntil(BooleanSupplier), fileProviderRoots() and jpeg(file, width, height). I could make waitFor the shared version, but it sleeps before the first idle. That wastes a round when work is already queued, and it never gives the looper a last turn after the loop. The shared idleUntil idles first and then sleeps 20 ms, for up to 300 rounds. It then idles once more before asserting "timed out". That final idle matters when the background work finishes just as the loop ends, but the main-thread callbacks that make the condition true have not run yet. The overall budget is roughly 6 s, a little under waitFor's 10 s. That should still cover the OpenCV crop work, but a slow machine is the thing to keep an eye on.

In this file, every waitFor call becomes Host.idleUntil, and waitFor itself goes away along with the BooleanSupplier import. I leave the ShadowLooper import alone unless nothing else uses it, which needs a quick check. idleUntilDone stays as a thin wrapper. The image-PDF and generated tests switch to Host.idleUntil, Host.jpeg and Host.fileProviderRoots, drop their FileOutputStream, BooleanSupplier and Looper imports, and lose the private jpeg copy. The old HostReset holder probably goes once nothing calls it, but I need to check the remaining callers first.

The tests themselves should keep pinning the same behaviour. The done button should start DocumentEnhanceActivity with FLAG_ACTIVITY_FORWARD_RESULT. Crop-only mode should finish with RESULT_OK and start no next activity. A missing URI should finish with the Turkish "no image selected" toast. Since this is a test-only refactor, success means those assertions pass unchanged, with no new "timed out" failures.